The favorite friends screen no longer builds. The profile and item accessors it uses were reorganised elsewhere. The moments list adapter needs the profile's background handler instead of the options settings object. The remove-favorite confirmation needs the item's details instead of its old profile accessor. Without these fixes the screen cannot list or remove favorites.

In FragmentFavoriteFriends, setup builds a MomentsAdapter from getProfile10().getSettings().getOptions() plus the adapter listener. onAction handles only FAVORITE_ACTION_REMOVE, and it passes item.getProfile4() to FollowActions.confirmRemoveFavorite. Other files are being moved in the same way, from settings-based accessors to more specific services on the profile. So the MomentsAdapter constructor probably now expects a background handler, and confirmRemoveFavorite probably expects the item's details object. I still need to check both signatures. I will update both call sites in place rather than add adapters or wrappers. The layout manager, the view cache size of 4, and the rule that other actions are ignored all stay the same.

A test should check three things. The adapter is built with the profile's background handler. A remove action calls confirmRemoveFavorite with getDetails() and a null callback. Other action types call nothing. I should also look for any other MomentsAdapter construction sites that need the same change.